The answer click handler in the exam screen no longer compiles against the current ExamFragment and ExamViewModel. It reaches for a fragment getter and view model fields that have been renamed or hidden. Tapping an answer has to keep marking it selected and emitting a correct or incorrect exam state, using the members those classes expose now.

Today AnswerClickListener calls fragment.getViewModel() and reads model.question and model.examState as fields directly. ExamFragment now holds its view model as the Kotlin property viewModelLazy, which Java reaches through getViewModelLazy(). The question LiveData is read through getQuestion(). The writable exam state goes through getMutableExamState(), probably because examState is now the read-only stream the fragment observes. I switch to those accessors rather than widening the view model's fields, which keeps LiveData writes inside a clearly mutable accessor. ExamClickListener and ExamStateObserver get the same treatment, so all call sites use one path.

The behaviour stays as it is. requireNonNull still throws when no question is set. The chosen answer is still marked selected. A correct pick emits OnIsCorrect(index), and a wrong pick emits OnIsIncorrect carrying the correct index and the chosen one. A test should check that each branch posts the matching SingleEvent on the mutable exam state.